After picking a new profile picture, the app stores the avatar address it gets back and shows it. Nothing yet proves that this address actually serves the chosen picture. Fetching the stored logo address should return exactly the bytes of the picked image. Otherwise users could end up with a broken or wrong avatar.

Today the profile test picks a picture and checks two things. The returned logo has to start with the expected avatar prefix for user 1001 and end in ".png". The same value also has to land in SharedPreferencesHelper under "logo". That shows the client records whatever address the upload step hands back. It does not show that anything is stored behind that address. A fake or half-working upload would still pass. To close that gap, the server side (probably the test's fake shop server, in files I still need to check) has to keep the uploaded bytes and serve them under the generated avatar path.

In the test I want to open the logo URL directly and compare its content to the picked file's bytes with assertArrayEquals. A byte-for-byte match is stronger than checking the length or the content type. I use try-with-resources so the stream is closed even when the assertion fails. Files.readAllBytes on picture.toPath() gives the expected bytes. One edge case is the random-looking suffix in the name: the server has to answer exactly that generated name, not just any avatar for user 1001.